Shapes are typed inconsistently across the UI code. Some places use ShapeSpec, others OutlineShape, so one shape value cannot move freely between surfaces, buttons, shadow modifiers and semantics info. Everything that takes, stores or returns a shape should use one common shape type.

Right now SurfaceLayoutTask keeps its shape in a ShapeSpec field, and its constructor takes a ShapeSpec. Other components use OutlineShape for the same idea, for example the retry and lazy-content lambdas. Outline producers such as OutlineFactory and RectangleShapeImpl implement OutlineShape. Because the two names do not match, a shape can't pass from one component to another without an adapter. The fix is to move everything onto one Shape type instead of bridging between the old ones. Since Shape now carries the createOutline contract, a shape built by OutlineFactory can go straight into a surface.

In this file I only retype the shape field and the matching constructor parameter. Assignments and the other fields stay as they are. The same retyping has to happen in withShadow$default, SemanticsNodeInfo.getShape, ScreenContentLambda, RetryComposeLambda and LazyContentLambda. I still need to check any remaining callers that construct SurfaceLayoutTask with a ShapeSpec. A test should confirm that withShadow$default still falls back to DefaultShapes.DEFAULT_SHAPE when mask bit 2 is set. It should also confirm that a surface built with a RectangleShapeImpl still gets a rectangle outline from the size alone.